Sorting wire ends by angle is unreliable. The comparator never reports two ends as equal, treats angles less than a degree apart as smaller both ways, and wraps at 180 degrees, so its ordering is inconsistent and the sort can fail. I want a consistent ordering by angle.

Right now the comparator turns each end's direction into an angle from the y axis, shifted by π so it lies between 0 and 360 degrees. It then truncates the gap between the two angles to whole degrees and wraps it: gaps of 180 or more flip the sign, and a gap of zero returns -1. This breaks the Comparator contract in several ways. Ends less than a degree apart both compare as -1 against each other, so the result is not antisymmetric. Wrapping at 180 makes the order circular rather than transitive, and equal ends never return 0. A sort built on this can give unstable orders and may throw on contract violations.

I'm keeping the full, untruncated difference and dropping the wrap entirely. The order becomes a plain linear one with larger angles first, and equal angles return 0. I'm not using a "shortest way round" order because a circular order cannot be made transitive. The `reversed` flag still negates the result as before. One edge case is that 0 and 360 degrees represent the same direction but now sort at opposite ends. That is probably acceptable for a sort, but it is worth a look. Tests should pin down antisymmetry for angles differing by a fraction of a degree, 0 for identical directions, larger-first ordering across the old 180-degree boundary (for example 350 against 10), and that `reversed` inverts all of this.